When a teacher adds a test from the performance screen of a single student and comes back with success, the screen jumps to the list tab but reloads the whole class's results instead of that student's tests. The list is then wrong or stale. Opening the screen with no caller extra at all can also crash, because the caller name is assumed to be present. After an add, the list should refresh with the same kind of results it showed before, and the new test should appear without reopening the screen.

In onCreate, the screen chooses what to load from activityFrom. "TestAdmin" and "teacherPerformance" get the class results and every other caller gets one student's test list. onActivityResult ignores this. On RESULT_OK it selects tab 0 and always calls loadClassResults, so a student view gets refilled with class data. The onCreate check also calls activityFrom.equalsIgnoreCase(...), which throws when the intent carries no "extra_activity_from". A screen opened without a caller should simply fall into the student branch.

I'll use the same condition in both places and write it with the literal first, "TestAdmin".equalsIgnoreCase(activityFrom), so a null caller just counts as "other". On a good result, that caller-based choice picks between loadClassResults and the student loader, which is probably the existing loadAllTests used at startup. The network check stays around it. The branch inside it needs care so the else binds to the caller test and not to the network check. I'll also switch TabPagerAdapter from FragmentPagerAdapter to FragmentStatePagerAdapter. My guess is that the reload builds the pages again, and the current adapter keeps the old list fragment, so the new rows never show. That still needs a check against how the load methods set up the pager.

A test should open the screen with no caller and show that the first request asks for student 12 and lists "Unit test 1". It should then fire the add menu item and deliver RESULT_OK. After that it should check that the next request goes to /api/getAllTests and that "Unit test 2" now appears in the list.